The Javadoc comments on the tests in ClockWarningsTest start with "Job 30:", an internal tracking label. It means nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

ClockWarningsTest has two tests, negativeTimerWarnsOncePerEntry and timeZoneChangeAsksToRestart. Each Javadoc opens with a "Job 30:" tag before the real description. That tag ties the tests to some piece of planning that a reader of the code cannot see, and it adds nothing to the sentence that follows. I keep the descriptive wording exactly as it is: a running timer that starts later than now warns once that the clocks are out of step, and a time-zone change with a new offset asks for a restart whose OK ends the process, while the same offset is ignored. I only drop the prefix, so the behaviour each comment documents stays accurate.

This is a comment-only edit. Test logic and assertions stay the same, and there is nothing new to test. Other test files probably carry similar job labels and need a look so they match.